Reminder emails for calendar events that carry their own time zone are broken. When the owner's default time zone is not GMT, the stored GMT time is converted to that zone with the wrong month, plus an extra daylight-saving shift outside summer time. The reminder then fires at the wrong time or not at all. Reminder mails also never include the event's description, even when one exists. A zoned event should get exactly one reminder at the right moment in the user's zone, and the mail body should show its description.

In the reminder pass of `CalendarServiceGeneral`, each event row is copied into an element. It gets the start and end date parts parsed from `fromtime` and `totime`, and `hasDescription` is set to "Y" when the description column is non-blank. The description text itself is never kept, so whatever builds the mail body has nothing to show. When the event has a `timezone`, both endpoints go through `convertTimeZone` from "GMT" to the owner's `defaulttimezone`, and the resulting day, month, year and hour overwrite the parsed values.

`convertTimeZone` has two faults. It passes the 1-based month string straight to `Calendar.set`, which expects a 0-based month, so the instant lands a month late. Then, whenever the target zone is not in daylight time at that instant, it adds `getDSTSavings()`. That is a leftover manual DST fix. `Calendar` already applies the zone's real offset, so this extra shift is simply wrong. I will subtract one from the month and drop the DST block, and leave `Calendar` to do the whole conversion. Patching the offset by hand again would only keep a second, inconsistent source of truth.

After conversion, `hstart` and `mstart` are wall-clock values in the user's zone, not the server's. I will add a per-element `hourstimezone`. It defaults to `TimeZone.getDefault().getID()` and is set to `defaulttimezone` in both conversion branches. Then the code that compares reminder times against "now" can tell which zone the hours belong to. That comparison code probably still needs a look, to make sure it actually reads this field. I also need to check whether `startmonth`, which is reassigned from `Calendar.MONTH`, is corrected back to 1-based wherever it is used later. For descriptions, in both places where `hasDescription` is set, I will store `el.description` from the same column when it is "Y".

On edge cases: a start time late in the GMT day can roll into the next date once converted east. That is why the test uses Europe/Rome only when the current hour is before 21 and America/Sao_Paulo otherwise, so the converted time stays on the same calendar day. Neither zone is GMT on any date, so the conversion always changes the hours. Events without a time zone keep the server zone and should behave exactly as before.

The test adds event 8004, "Review". It is part of the same daily recurrence as "Standup", starts at the current minute three days ago, and has `timezone` Europe/Rome and a description. It clears and re-sets the admin's `defaulttimezone` first. After `calendartask` runs, there must be exactly one "Review" mail, and a mail whose subject starts with "Reminder: Review" must contain ">Agenda of the review</DIV>" in its content. The existing assertions on "Standup", "Late call" and "Customer call" must still hold.